The test class doc comments open with internal job codes such as "Job E4" or "Jobs A1/A2". Those codes mean nothing to a reader of the test suite and can drift out of date. Each comment should simply describe the behaviour its test covers.

In this file, the KDoc on MemberBlockReportTest and on MessageReportTest each begins with "Job E4:". What follows already says what the test covers: blocking or reporting a space member from the member's details, and reporting a space message under a category the backend offers. The code adds no meaning, and anyone who lacks the job list sees only a puzzling label. The same prefix pattern ("Job G8 from the app's start", "Jobs F5/F9 ...", "Job A4 ...") runs through the other Robolectric test files, so this has to be a sweep across the suite rather than a one-off fix. Otherwise some classes will keep their codes.

I am dropping the prefix rather than rewording the descriptions. Where "Job X" was followed by "from the app's start", the sentence begins "From the app's start". Here the sentence starts after the colon, so I capitalise it. No code, annotation or test logic changes. The only check needed is that the tests still compile and run as before.